The tag list adapter inside AlbumPage keeps its Context in a field named mTAA_Context. The name is unclear and breaks the usual mName member style. It should have a plain, descriptive name that matches the identical adapter in FaceSelectPage, so both read the same and are easier to maintain.

In AlbumPage, TagListAdapter extends BaseAdapter. It stores the context passed to its constructor in mTAA_Context. getView then uses that context to get the LAYOUT_INFLATER_SERVICE and inflate R.layout.asus_tag_list_item. The prefix "TAA_" is unclear and the underscore doesn't fit the rest of the member naming. FaceSelectPage has the same adapter with the same field, so I'm renaming the field to mAdapterContext in both places at once and keeping them in step.

This is a private field of a private inner class. The only references are the declaration, the constructor assignment and getView, so renaming those three covers it and no outside caller is affected. I'll leave the constructor parameters, the layout inflation and the rest of getView alone; the behavior is the same. There's nothing new to unit test. The check is that the project still compiles and the tag list still inflates its rows as before.